When ActiveX controls and linked OLE objects are written, their property atoms get a slide id from the owner's old persist-info accessor. That value should come from the slide persist atom that actually lists the owning slide in the document being written. Otherwise the objects can point at the wrong slide.

In ShapeTextWriter, two places set a slide id on a record's properties atom. One is the control record's properties atom. The other is the LinkProperties of an OLE frame that isObjectLink. Both take the id from owner.getPersistInfo().getSlideId(). ColorMapOwner now offers getPersistReference(), which searches the document's slide, master and notes lists for the SlidePersistAtom whose id equals the entry node's id. MasterLayoutSync has already moved to that accessor. These writers should read the same source, so the slide id written matches what the slide lists hold.

getPersistReference can return null when there is no entry node, no document container, or no list containing the atom. The direct call would then throw. I need to check whether a control or linked OLE object can be exported for an owner that is not listed yet, and guard that case if it can.

A test should round-trip a slide containing a control and a linked OLE object. It should assert that each properties atom's slide id equals the slide id of that slide's persist atom. It should also check that the update mode still writes 1 for automatic and 3 for manual.